Three problems in the native bridge plugin. First, the cached native state replayed at plugin load is lost whenever the page has not yet attached its listener, so the page can miss the service's current state. Second, when the audio recorder fails to prepare or start, it is never freed and the audio resource is held. Third, beginning a new biometric vault enrollment and then cancelling at the prompt still reports the vault as enrolled, though the old key is already gone. All three should behave consistently.

At load, the plugin replays BridgeBus.lastNativeState by calling notifyListeners("nativeState", replay). A plain notify with no listener attached goes nowhere. Since the service can publish before the page registers, the page can start with no state at all. Capacitor's notifyListeners takes a retain flag that holds the event until a listener is added, so I pass true. A listener that is already attached still gets it right away. I keep it to the one replay; live events keep the normal path.

In the recording start, the MediaRecorder is built, an optional preferred device is set, and then prepare() and start() run. recRecorder and the related fields are set only after start succeeds, and that part is fine because a failed start is not later reported as busy. But it also means nothing refers to the failed recorder, so it is never released. I wrap prepare and start in a try, call release() in the catch, and rethrow. The outer handler then still reports started false with reason "error", so callers see the same result. I also update the comment there.

For vault enrollment, the old keystore alias is deleted first, but the IV and sealed data in vaultBioPrefs stay until the new enrollment finishes. The status check probably reads those prefs, so a cancelled prompt still reads as enrolled, with data its key can no longer open. I remove VAULT_BIO_IV and VAULT_BIO_DATA before deleting the alias. The test should begin an enrollment, leave it at the prompt, and check that vaultBiometricStatus reports enrolled as false.